In the casino "all slots" tab, a search with no matches shows the "no games" empty state. If the app goes to the background and comes back, that empty state can be wrongly hidden. The hidden paged list (not the search results) decides it. The empty state should stay correct after resume.

The test already searches "zzzz" and checks that noGamesGroup and suggestionsTextView are visible. After that it only taps reload. The tab fragment's load-state collector is launched with launchWhenResumed and flowWithLifecycle. It sets noGamesGroup and suggestionsTextView from the paging adapter's snapshot whenever refresh is not Loading. It does this even when gamesWithoutCategoriesRecyclerView is hidden because a search or category list is on screen. A stop/start/resume cycle re-emits load state, so the non-empty paged snapshot probably clears the search's empty state. The fix elsewhere gates that update on the paged list being visible, scopes the collection to the view lifecycle, and cancels stale paging jobs.

For the test, I add a pause().stop().start().resume() cycle on the controller after the empty-search assertions. Then I call settle() and assert that noGamesGroup is still VISIBLE. This pins down exactly the resume regression. After that, the existing reload check runs unchanged, so I know the round trip doesn't break the reload path.